The test host cannot yet drive or describe several parts of the app. The song list can also hold challenge rows, and reading it assumes every row is a song. Screen summaries omit challenges, help pages, the pause button and pause-dialog button points, all dialogs but one, and whether the activity is finishing. Taps on elements with endlessly looping drift time out. Music playback is not modelled as on a device, and the volume at start is arbitrary. Tests should be able to play, pause and resume songs, and work through challenges and help, with clear failure messages.

Today `Host` reads the list through `songs()`, which walks the current page's `bufferList` and casts each row's `mSM` to `SongMessage`. A challenge list holds `ChallengeLabel` rows, which carry a `ChallengeMessage` in `mCM`, so that walk does not fit them. I'll split it. `shownRows()` gathers the drawn rows, and keeps the rule that a row still at `mY == 0` means the list has not been drawn yet, so the result stays empty. `point()` gives a row's middle. `songs()` then skips rows whose simple class name is `ChallengeLabel`. `menuDetail()` goes over all rows and writes a challenge's song, its player (only when `userID` is not -1), its stake and its state. The state text comes from the `challenge_state` string array. It also names the help page (`pageIndex + 1`) when a `UIHelp` is on screen.

`tap(id, n)` waits until `still()` holds, and `still()` now demands an empty `animL` on the element and every parent. Floating text drifts in an animation that never ends, so such an element is never still and the wait fails after 3000 ms. I'll count an element as still when every animation it has repeats forever (`repeatCount == -1`). A finite animation still blocks the tap, and the rule still applies up through the parents. An empty list still passes, because `allMatch` is true on an empty stream.

The screen summary matters most when a test fails. Today it looks only at the single dialog that `dialog()` returns. I'll go through `ShadowDialog.getShownDialogs()` and report each one that is still showing, with title and message for alert dialogs. I'll also append " finishing" when the activity is finishing, because a test that ends up on an empty screen otherwise gives no clue why. In the game view I want the pause button's point. Once the pause dialog has settled (`action == 1` with no running animation), I also want the points of each of its buttons that is not moving: continue, restart, menu and screen. Those buttons take no touch while they move, so listing them earlier would mislead. That needs the middle-of-element calculation apart from tapping, so I'll move it into a static `middle()` and have `tap(ElementOfUI)` call it. A small `at()` helper formats a point for both the list and the game.

Audio is the deeper part. The music is written to an `AudioTrack` by decoder threads, and song time probably follows the playback head. Under plain Robolectric that head does not move the way a device's does. A test that resumes after a pause therefore cannot check that song time goes on. The new track shadow advances the head on the game clock, and `frame()` has to give it a chance. After the looper idles and `rotate()` runs, `frame()` calls `AudioTrackShadow.settle()` so the decoders fill their tracks before the next frame. An interruption there turns into an `AssertionError` rather than being swallowed.

I'll also set `STREAM_MUSIC` to half its maximum in `start()`, before the activity is built. Volume appears in the screen summary, and volume-key tests need a fixed place to start from, so a start value set by the host keeps those checks repeatable. Opening an activity with `open()` alone leaves the volume as it was.

The tests should pin this down. After a resume, running 1000 ms of host time should move `curMediaTime` past the paused point by more than 900. The downloaded row's `mSM` should name the expected song. Challenge rows should show their stake and state in the screen text, and a drifting element should take a tap without timing out.